When the preview screen goes to the background while a video is actually playing (not loading), playback does not pause and keeps running. Also, after the screen is closed, a pending scheduled update may still fire against the torn-down player. Leaving should pause cleanly, and closing should leave nothing running.

In onPause the outer guard checks that the progress spinner of dialectVideoview is visible, and the inner block checks the same condition again. The outer check makes the inner one redundant, and it probably makes the path that pauses the player unreachable, so a video that is already playing is never paused. I'll change the outer guard to a null check on dialectVideoview. That keeps the spinner branch (stopPlayback, idle look at 00:00, needPauseLoading) and lets the other branch pause playback. The null check also covers a pause that happens before the view is set up. I'd rather do this than fold everything into one condition, because the inner structure already expresses both cases.

In onDestroy, mHandler may still hold mRunnable, which probably updates the player or the time display. I'll remove those callbacks before calling onDestory on the player, so nothing touches it after release. A test should check two things: pausing while playing leaves the player paused, and no runnable runs after destroy.